The API model classes mark their JSON keys with a `JsonField` annotation from an unclear `unnamed` package. Gson, which we use for JSON, does not recognise that annotation. Keys such as "progress", "certificates" and "buckets" need to map onto their fields correctly, so payloads parse and serialize as intended.

In ApiProgress, each field carries a key-naming annotation imported from `unnamed.JsonField`: componentsProgress is tied to "progress", certificateResults to "certificates" and buckets to "buckets". Gson does not honour that annotation. Without a mapping it recognises, Gson would probably fall back to the Java field names and miss "progress" and "certificates" entirely. The same pattern appears across the purchase, referral and progress models, for example ApiUserEvent's "start_time" and ApiPaymentGroup's "packages". Every one of them needs to switch.

I'll swap the import and each annotation for Gson's `SerializedName`, keeping every key string exactly as it is. The other option is a global naming policy, but that can't express keys like "packages" for subscriptions, "progress" for componentsProgress, or the camel-case "displayPrice". A test should deserialize a sample progress payload into ApiProgress and assert that all three maps are populated. Any Gson setup that depended on the old annotation probably still needs a look.